Fragments across the app reset adapter paging with a hard-coded 1 and test for the first page by comparing against 1. The first-page value should come from the shared base adapter, so that the paging convention is defined in one place and not repeated as a literal everywhere.

In MainFragment's resume path, when isDaiBan is set, the code clears the flag, calls daiBanAdapter.setPageIndex(1) and reloads with getToDoData. Other fragments do the same on pull-down, retry, search clearing and event-driven refresh. Several also check getPageIndex() == 1 in their success callbacks to decide whether to reset before adding rows. The literal 1 encodes the adapter's notion of "first page" outside the adapter. If that notion ever changes, or one call site drifts, a refresh could append instead of replace.

I'll expose a PAGE_START constant on MyBaseAdapter and use it at every set and compare site, importing MyBaseAdapter where needed. I'm keeping the numeric page semantics rather than adding a reset helper, because the compare sites also need the value. Behavior should not change as long as PAGE_START equals 1. A test should pin that a first-page response still replaces the list.